The document list fragment no longer builds. The shared document model classes (DocumentItem, DocumentPage, FileIndexEntry) now live in app.editor. Several helpers it calls have new member names: the timestamp helper, the name generator, the database helper's table and image calls, the index entry's text field and the page's title field. The other screens already use the new locations.

The fragment should compile against these classes again and behave exactly as before. Listing files, importing bitmaps as pages and opening the editor on the first saved page must keep working.

Right now the fragment imports DocumentItem, DocumentPage and FileIndexEntry from a models package. Other screens being reworked alongside it import DocumentPage, and in one case DocumentItem too, from app.editor. CropDocsActivity imports DocumentPage from there, and the Kotlin FilesFragment imports both. I'll switch this file's three imports to app.editor so every screen works with the same types. I'm assuming FileIndexEntry moved with the other two. I still need to check that app.editor.FileIndexEntry exists and that no models copy is left that someone could import by mistake.

Beyond the imports, the fragment reaches into these classes by member name, and several of those names changed. In LoadFilesTask, the loop that checks whether a found file is already indexed compares indexedFiles.get(i2).name with the file's name. On the app.editor entry that text field is value, so the comparison has to read value. The comparison itself stays exactly as it is. Likewise, the intent that opens the editor puts arrayList.get(0).docName into "current_doc_name". On the relocated DocumentPage that field is title, and position keeps its name. The DocumentPage constructor is still called with bitmap, name and index, so I'm assuming the argument order didn't change. That's worth a quick check in the class.

The page-saving block uses four helpers that were renamed. ValueValidator.appendTimestamp becomes formatTimestamp for the ".jpg" file name. NameGenerator.build becomes appendTimeAndBuild for the "Doc_" names. On DocsDatabaseHelper, createGroup becomes createTable and addPage becomes insertImage. Both branches call these: the first-page branch creates the group and then inserts the page, and the else branch only inserts. I'll update both branches so they don't drift apart. Arguments and call order stay the same: group name, file path, doc name and the unnamed_doc string. The writable database is still closed before the insert. I'll check that insertImage still opens its own handle, because the comment above that call depends on it.

I'll also give LoadFilesTask a public final field, fragment, set to DocumentListFragment.this. FilesFragment now exposes the same thing on its LoadDocumentsTask as a @JvmField. Probably some listener or callback needs to get from the task back to its fragment without relying on the inner-class outer reference. Adding a field is cheaper than changing every place that constructs those listeners. The field is final and only holds the outer instance, so the task's lifetime doesn't change; the inner class already holds that reference anyway.

Edge cases I'm watching: these are renames, not behaviour changes. If any renamed method has a different signature, for example formatTimestamp returning something other than a String, the compiler will catch it. A silent semantic difference would be the real risk. So before swapping each call I'll read the app.editor and helper definitions to confirm they do the same thing. The binding class here stays DocumentListBinding, but FilesFragment now uses DocumentsHomeBinding, so I'll check which layout each one is tied to.

For testing, the first bar is a clean build. After that, a test should cover the load path: with a folder holding a file that is already indexed and one that isn't, only the new one is added. For the save path, saving two bitmaps should create one group table and insert two image rows, each with a distinct "Doc_" name. The editor intent should then carry the first page's title and position in "current_doc_name" and "position".